PlaceholderKey's equals still calls kotlin.jvm.internal.Intrinsics.areEqual directly and imports that class. Related code is moving off those Kotlin internal classes onto the project's own helpers. PlaceholderKey should drop the dependency too, with equals giving exactly the same results as now.

Right now equals casts the other object to PlaceholderKey and runs a series of checks. Each check calls Intrinsics.areEqual(null, null) and returns false if it fails. The only reason this class imports kotlin.jvm.internal.Intrinsics is those calls. Related classes, such as the socket adapter, the work registry and the tab handler, route the same kind of equality check through ol.k_2.b. So I am switching each areEqual call here to ol.k_2.b with the same arguments and dropping the import.

I am keeping this a one-for-one swap. I am not rewriting the checks with Objects.equals or folding them together, because I don't want to change what equals returns. That only holds if ol.k_2.b is a null-tolerant equality check. Every call here passes two nulls, so it must return true for that and not throw. I still need to look at ol.k_2.b to confirm this.

The comment says every check compares null with null, so any two instances come out equal. Whether that is right is a separate question that still needs a look. It is not something to change in this step.

A test should pin down that equals gives the same results as now, both between two PlaceholderKey instances and for a non-PlaceholderKey argument. It should also check that the class loads and works without the Intrinsics import.